The plum-blossom time cast builds its year number from the solar year and uses solar month and day, so readings are wrong, especially near lunar new year. Callers also need the lunar year's earthly branch alongside the zodiac animal for any date.

Right now `getShengXiao(Date)` converts the date through `Solar.fromYmd(...).getLunar()` and returns only `getYearShengXiao()`, the animal. Because the conversion goes through the lunar calendar, a date just before lunar new year already gets the previous year's animal. However, no caller can get the matching branch from it. The time cast needs that branch, and so would any display of it. I am prepending `lunar.getYearZhi()` so the method returns, for example, "午马" for 1990-05-03. I prefer this to adding a second helper because the branch and the animal then come from one lunar conversion and cannot disagree. It assumes `getYearZhi()` is a single character.

The cost is that every existing caller of `getShengXiao(Date)` that expects the bare animal must now read `substring(1)`. I still need to look through those callers. `HexagramCalculator.computeFromLines` is also being moved to lunar year, month and day. A test should pin 1990-05-03 to "午马", and a date in January before lunar new year to the previous year's branch and animal.